On the plan edit screen, if I pick an existing company and one of its people, then change my mind and type in a company that has no record yet, the saved plan still carries the earlier company's and person's ids next to the new names. The plan should link only to what is on screen. Separately, plan types 3 to 5 report "修改计划成功" after saving, when they should report the add message.

When the company picker returns, PlanEditActivity checks whether the choice is an existing record. If it is, it shows the text-view person row. If not, it switches to the editable person field. Either way it blanks tv_custName and et_custName. What it never does is reset the ids. savePlan keeps the companyId from the earlier pick, the companyId field stays set, and savePlan keeps the old custId too. The saved plan then pairs "新华书店" and "刘店长" with 星河酒店 and 王经理's ids.

I could strip the ids at save time based on which person row is visible. But that spreads the rule across two places, and the state would stay wrong in between. I'd rather fix it where the picker returns. In the branch for a company with no record, I set savePlan's companyId to null and companyId to -1. Next to the text clearing, which runs on every company pick, I null savePlan's custId. For an existing company, the new companyId is presumably set earlier in that branch, so that stays as it is.

The onComplete toast only treats type 1 as an add, so types 3 to 5 fall through to the edit message. I'll widen the condition to 1, 3, 4 and 5 and fix the comment to match.

The test walks through the whole flow: existing company, then its person, then a typed new company via tv_add, then a typed person. It asserts the "新增计划成功" toast, that the stored plan has the new company and person names, and that it has neither companyId nor custId.